The profile store is out of step with the profile API it calls. Confirming an uploaded profile image, both the path that also updates friend visibility and the plain path, still uses the old image-setting call name. Fetching a profile's image status also returns an untyped coroutine, so callers cannot see that the result is an IdProfileImageStatus. Bring the store into line with the current API so it compiles and callers get a typed result.

Right now ProfileStore.fetchProfile is declared to return AsyncCoroutine<*>. Inside, it builds a shared Ref of AvatarImageRequest<IdProfileImageStatus> from profileApi.getProfileImageStatus, so the element type is already known there. Narrowing the return type to AsyncCoroutine<IdProfileImageStatus> exposes that type to callers and lets them drop their casts. Probably only a signature change is needed, but callers of fetchProfile still need a look to see whether they cast. The two places that finish an image upload call profileApi.setProfileImage(imageId, true/false). The API now names this operation completeProfileImage, matching the other renames in this pass such as send and the profileApi property access. I'm renaming both call sites and keeping the boolean arguments and the surrounding chains as they are. The true path keeps AddFriendsVisibilityHandler with JsonBooleanOrUnit.unitCheck and ReportFailureSecond. The false path keeps FbIconAlignment with NoOpConsumer and ReportFailure.

I'm not adding a compatibility alias for setProfileImage, because the other files move to the new names outright. A test should check that both upload-completion paths hit completeProfileImage with the right flag and that their failure handlers still fire. It should also check that fetchProfile yields an IdProfileImageStatus.